The tests read the activity's stored "latestDay" through getPreferences(0), with a bare zero as the mode. A reader has to know that zero means private mode, and lint-style checks may flag the raw literal. The tests should use the named private mode so the intent is clear, with no change in behaviour.

In HomeTest, two places fetch the activity's own preferences with getPreferences(0). One is the assertion that waits for a positive "latestDay" after home loads. The other is the homeWithLatestDay helper, which seeds "latestDay" before resuming the controller. BookGridTest does the same in gridReportsTheDayAndOffersTheUpgrade. Zero is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It opens the same preference file and the reads and writes land where they did before. The gain is readability, and it matches how the preferences are probably opened elsewhere. It also avoids warnings about magic mode numbers.

I could add a small shared helper for getting the preferences, but three call sites in tests don't justify one. Replacing the literal in place keeps each test readable on its own. HomeTest needs an import of android.content.Context. BookGridTest needs the same constant, so its imports still need a look. No new test is needed. The existing assertions on "latestDay" and the seeded helper already cover this, and they should pass unchanged.